When another user's dating profile is opened, the client cannot tell whether they or the viewer have joined dating, whether they are friends, or who may see the profile. It also lacks the viewer's review state, the membership requirement, album size, auth badges, distance, and the profile's age and constellation. The model needs to carry this data so the profile screen can gate and label it correctly.

MakeFriendsData currently holds photos, audio, tags and a nested info block with wants and a remark. Nothing in it describes the viewer's relationship to the profile. The screen that shows another user's page needs join state on both sides, mutual follow or blocked, privacy level, the viewer's own review outcome, the admin_need_vip gate, photos_num, auths and distance. The info block also lacks age and constellation. I add these as plain fields named after the response keys, so the JSON maps straight onto them.

The status flags are ints that default to 0, and the objects and strings are nullable. Callers have to remember that 0 is not neutral. For join status it means "not yet", for privacy it means "all", and for review it means "waiting", so a missing key acts like the real value. I document the codes in the comment on join_status. is_friend needs JvmName annotations so Java callers get getIs_friend and setIs_friend, and the JSON mapping probably depends on the same accessor names, which still needs a check. auths reuses UserTagEntity, whose GroupsBean now exposes a name. A parse test should confirm each key, including is_friend, lands in its field.